When an assistant reply holds only restaurants that belong to the featured, collection or preorder sections, the chat message does not lay them out section by section. Such a reply should appear under its sections, for example a collection restaurant showing up under the "Collect nearby" heading, with the message text still shown above. The top-pick cards should be used only when the reply has at least one restaurant that sits in none of those sections.

Right now RecommendationsSearchResultMessage computes retailerRecommendations with takeIf { it.isNotEmpty() }. So any non-empty list takes the TopPickRecommendationCards branch, and the section-by-section branch below is reached only when the list is empty. That means a reply made up entirely of featured, collection or preorder entries never gets its sections drawn. What decides the branch should not be whether the list is empty. It should be whether some entry falls outside all three sections. I change the predicate to any { !it.isFeatured && !it.isCollection && !it.isPreorder } and update the comment next to it so it no longer claims the branch depends on emptiness. A mixed reply, with at least one plain entry, still goes to top picks, and an empty list still yields null. What the section branch then does with an empty list probably needs a look.

For the test I add aReplyOfFeaturedAndCollectionRestaurantsIsDrawnInItsSections to AssistantTabTest. It renders the composable directly through ComposeScreen, using a Recommendations with one featured and one collection RetailerRecommendation and no-op click lambdas. The test checks that the message text "Here you go" is present, that the "Collect nearby" heading is present, and that "Sakura Sushi" is present. This pins down that a section-only reply lands in its sections and that the content slot still renders.